Several methods in the service that prepares book data, downloads chapters and reports errors still hold a value in a one-use local variable just to pass it on in the next line. A few places also cast values that are already the right type for the call. This adds noise to methods that are already long, in code that handles downloads, payment results and error reports. I want these spots tidied so they read more directly. Nothing observable should change: the same request parameters, log messages, saved settings and returned lists.

Right now the service often reads a value into a local and uses it only on the next line. Examples are `serviceUrl` and `env` from `ServerUrls.getServiceUrl()`, `hour` from `getInstallHour()` (in two error-report paths), `logInfo` for the "download start" log, `util` for `saveRemainSum`, `status` from `getLimitConfirmStatus()`, and `listeners` and `list` that are returned at once. None of these names add anything the call does not already say. I plan to inline each one at its single use.

Inlining is safe here only because each local was used right after it was set, with no other call in between. The order of calls is the same. `getServiceUrl()` still runs at the same point while the params map is built. `getInstallHour()` still runs between `isTobepaid` and `brand`. `getLimitConfirmStatus()` is still called once, inside the `bookstatus == 2` branch, before the `CheckPayTask` is queued. The returned lists are the same objects, not copies.

I also see two casts that the types do not need. In `scanDownloadedChapters` the path is built from `rootPath + "/" + (String) downloaded.get(i)`. Joining strings calls `toString` anyway, so the cast adds nothing when the item really is a String, and a null item still gives "null" in the path. In `getLoadingTasks` the value from `loadingTasks.get(o)` is cast to `LoadWholeORChaptersTaskInfo` before it is added to a raw `List`, so the cast has no effect on the list.

I am not removing every cast that looks redundant. The `(String)` on the `split("\\.")` line in `scanDownloadedChapters` has to stay, because `split` is a String method and the list is raw. The casts on `payResult.get(...)` for `price_unit` and `remain_sum` are needed to assign to String locals. The cast in the chapter-listener lookup is needed to return an `ArrayList` from the raw map.

Dropping the casts changes behavior only in the failure case. Before, a non-String in `downloaded` threw a ClassCastException when the path was built. Now it still throws, but one step later, at the `split` cast, after `FileUtil.getFileSize` has already run on a path built from `toString`. In `getLoadingTasks`, a value of some other type used to throw. Now it would end up in the returned list and might fail later for a caller that casts it. I think both maps and lists only ever hold the expected types, but I still need to check what puts entries into `loadingTasks` and the `downloaded` list. If anything else can end up there, I will keep that cast.

Nothing outside this file needs to change, since no signatures or public results change. A test should pin down that the maps built for the service request, the recharge request and both error reports still hold the same keys and values, including `serviceUrl`, `apiVersion` and `installHour`. It should check that `getListeners` and the chapter-listener lookup return the same list objects as before. It should check that `scanDownloadedChapters` builds the same paths and the same need-pay result for a list of file names. It should check that `getLoadingTasks` returns every value in `loadingTasks`. It should also check that a book with status 2 and a confirm status other than 1 still queues exactly one check task.